The home activity list adapter stops compiling after the move to a newer Glide. Its image load still calls `crossFade(200)` on the request, and that method no longer exists there. The same 200 ms fade, placeholder and error image should keep working.

Today `HomeActivityItemAdapter.onBindViewHolder` loads `data.getImg()` with `ic_img_load` as both error and placeholder. It then chains `crossFade(200)` before `into(selectHolder.ivIcon)`. In the newer Glide request builder the fade is not a builder method. It is passed as a transition option, so the call fails to resolve. The fix is to pass `DrawableTransitionOptions.withCrossFade(200)` through `transition(...)` and import that class.

I could drop the fade, but rows would then pop in where they faded before. A custom transition factory would be more than a one-line swap needs. The same replacement probably has to happen at every other Glide call site that uses `crossFade`, including the other adapters and activities. The no-argument form becomes `withCrossFade()`. Glide's own default duration then applies, which may differ from before. A check should confirm the project compiles, and that the icons still show the placeholder, error image and a 200 ms fade.